This JavaScript bridge class for our web views does not read or build cleanly against the libraries the project uses. Several of its calls use short, unclear class and method names, such as a one-letter event bus class or chained `.a(...)` calls, that do not match the public APIs of EventBus, RxJava, our analytics tracker or the activity-result helper. Other calls use the wrong import paths. The class should call those libraries through their real, readable APIs. What the web pages see must stay the same: tracking, sticky versus normal event posts, the login-then-callback flow, key generation and logout.

Today the bridge reaches outside libraries through names that say nothing. `c_2.c().c(ev)` and `c_2.c().b(...)` stand for event-bus posts. `e_2.a(activity).a(intent).a(UiSchedulers.mainThread()).a(callback)` starts the login screen and runs a callback when it returns. `EventTracker.getInstance().track(...)` is imported from a package path that probably no longer exists. `generateKey` calls `RequestSigner.Companion.sign`. The surrounding logic is fine: it posts `NEW_CAR_HISTORY` with a payload, runs a JS callback after login, and posts `REFRESH_USER_INFO` on logout. The only problem is that these references do not resolve to the APIs we build against.

My plan is to map each call to its real counterpart and keep its meaning. The two bus calls differ, and that difference matters. The `.c(ev)` form is probably a sticky post, which fits the sibling coupon fragment where `EventBus.getDefault().c(...)` becomes `postSticky`. The `.b(...)` form is a plain post, which fits the home activity where it becomes `post`. So `NEW_CAR_HISTORY` becomes `EventBus.getDefault().postSticky(ev)` and `REFRESH_USER_INFO` becomes `EventBus.getDefault().post(...)`. Making both the same would change delivery to subscribers that register late. The login flow becomes the result helper's `of(activity)`, then `startForResult(intent)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the `loadUrl` callback on the main thread. The tracker call becomes `onEvent` on the tracker from the analytics SDK package. The signer is probably a Kotlin object, so the call goes through `INSTANCE`.

There are edge cases. The `validCallBack` guard inside the login subscriber has to stay as it is, so we never call `loadUrl` with an empty callback name. The tracker still gets the application context and a `JSONObject` built from `params`, and the existing try block still covers a bad-JSON error. I am not changing threading anywhere else: the logout path already runs inside its own block.

This is part of a wider sweep. The fragments and `NewHomeActivity` get the same treatment, with Gson types, RxJava operators, `EventBus` and `PermissionRequest`. Other callers of `RequestSigner` and the tracker still need a look so they all use the same access form. For tests, I want to pin down three things. `NEW_CAR_HISTORY` must arrive as a sticky event to a subscriber that registers after the post. `REFRESH_USER_INFO` must not be sticky. After a successful login result, the JS callback must run only when `validCallBack` holds.